The error dialog in ErrorDialogRunnable sets its icon with the bare number 17301543. Nobody reading it can tell which image it means without looking it up. I want the alert icon named by the platform resource it stands for, with no change to how the dialog looks or behaves.

ErrorDialogRunnable first hides loading on the activity. It then builds an AlertDialog with setIcon(17301543), the app name as title and an "Ok" button wired to ErrorDialogClickListener. It stores the dialog on the activity through BaseActivity.setAlertDialog, sets the message and shows it. The integer 17301543 is a framework resource ID, and I take it to be android.R.drawable.ic_dialog_alert. I should confirm that against the platform R class before relying on it.

Putting the symbolic reference in place of the literal is better than adding a local constant, because the platform already gives the name. The other changes in this cleanup follow the same pattern, such as Matrix.MTRANS_X and Integer.MAX_VALUE. The compiled value should be the same, so the title, button, listener and message handling stay as they are. I don't plan a behaviour test. The useful check is that the build still resolves the resource and the dialog still shows the alert icon.